The Javadoc comments on the login and account UI tests begin with "Job 1:", "Job 2:", "Job 4:" and "Job 5:". Those labels mean nothing to a reader of the test code and go stale easily. The comments should describe only the scenario each test exercises.

In UserLoginActivityTest, the comment on phoneLoginFromMineTab opens with "Job 1:". The WeChat new-account test opens with "Job 2:". The AccountActivityTest comments carry "Job 4:" and "Job 5:", and two different tests share "Job 4". Nothing in the code gives these numbers a meaning. They probably refer to an outside work breakdown, so they add nothing for anyone maintaining the tests.

I am dropping each prefix and capitalising the first word that follows. The rest of each description stays as written, including the request codes in parentheses such as 2002, 2006 and 2007, because those tie each test to the server calls it stubs. Renumbering the labels or explaining them in the comments would keep a dependency on something the code does not define. No test logic or assertions change. I will check the remaining test files for leftover "Job" prefixes so the cleanup is consistent. This is a comment-only change, so no new test is needed.